The listener event classes and the event stub that fans out recording and message callbacks use meaningless parameter names such as paramInt, paramDouble and paramIConnectionListener. This makes it hard to see which value is the message id, the amplitude or the byte count. Readable names are wanted, with behaviour left exactly as it is.

IntDoubleEvent takes an EventStub, an int and a double. It keeps the int as msgId and the double as value, and does not keep the stub. Its invoke calls onRecordingAmplitude on the given listener with those two fields. The parameters are named paramEventStub, paramInt, paramDouble and paramIConnectionListener, so the reader has to match them against the field assignments. I'm renaming them to stub, msgId, value and listener. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier.

I'm doing the same across the sibling event classes (IntEvent, IntLongEvent, IntPairEvent and the others) and in EventStub's broadcast and callback methods. That way one naming style covers the whole dispatch path. I'm renaming only. I'm not touching argument order, which listener method each event calls, or the broadcast loop's beginBroadcast/finishBroadcast handling. Nothing should change at runtime. The existing tests should still pass, and a check that onRecordingAmplitude receives the same id and amplitude that were passed in would confirm it.